Reading a user's permissions (global, in a channel, or in a community) breaks when the user has no permissions stored yet. The read maps that case to null, which the returned stream cannot carry. A subscriber should instead get an empty list, and later the real permissions once the SDK has read the user's roles. That matters because features gate editing and deleting on these permissions.

Today getGlobalPermission, getChannelPermission and getCommunityPermission each take an entity from a DAO and map it through g0. When the entity's permissions field is null, the `?.let` block yields null, and the declared stream type is `h_2<List<AmityPermission?>?>`. The names h_2 and g0 are unclear, but h_2 is probably a reactive stream type and g0 its map operator. A stream like that carries no null element, so a user without stored permissions most likely gets an error instead of a value. The inline comment even says the null mapping is intended, which is where the bug lives. I will end each `?.let` with `.orEmpty()` and make the element type non-null, so "no permissions" and "empty permissions" become the same empty list.

The alternative is to filter nulls out of the stream. That would leave subscribers with no emission at all until roles arrive, which is worse for UI that needs an initial state. Unknown permission names are already dropped by the notNull filter in mapToEkoPermissionList, and that part stays unchanged. Callers that were written against the nullable type and check for null still need a look. A test should grant a role such as moderator on the server and have the SDK read the current user. Reading the global permission for that user should then end on the full list of eight permissions. A user without permissions should get an empty list, not an error.